The reward-video and interstitial helpers each copy a fixed placement name into a throwaway local just before showing the ad. This clutters the code and makes it look as if the placement might vary. Please tidy this without changing which placement is shown.

Right now `playRewardAd` assigns "RewardVedioStage" to `placementName_t` and passes that to `IronSource.showRewardedVideo`. `playChaYe` does the same with "InterstitalStage" and `IronSource.showInterstitial`. Each local is written once and read once. It adds nothing, and its name sits awkwardly next to the `placementName` parameter. I am passing the literals straight to the SDK calls instead. The strings stay exactly as they are, misspellings included, because they presumably have to match placements configured on the ad side. The availability checks, the `callBacked`/`rewarded` resets and the fallback branches (`runNativeCallback("1")`, `loadInterstitial`) all stay the same.

One alternative would be to route the `placementName` parameter through. That changes which placement callers get, so it is a separate behavioural question and not part of this cleanup. Callers and their arguments need no change. A test should confirm that the same placement strings still reach `showRewardedVideo` and `showInterstitial`.